GroupController and many other beans and controllers have both a no-argument and an all-arguments constructor, but their collaborators (services, DAOs) are not reliably wired in at runtime. They can stay null and fail on first use. Every such class should get its dependencies from the container through the all-arguments constructor.

GroupController has both @NoArgsConstructor and @AllArgsConstructor, and neither constructor is marked for injection. When CDI meets a class like that, it probably falls back to the no-argument constructor. The fields holding services such as TaskService or ImportService then stay null, and the first request that touches them fails. A comment in UnprotectedObjectService makes the same point: its field is "set only by the all-arguments constructor." Classes with only @AllArgsConstructor, such as TaskDAO or PurgeController, may already work as single-constructor beans. Marking them too keeps things explicit and the same across the codebase.

I'm keeping constructor injection and having Lombok put @Inject on the generated constructor through onConstructor = @__(@Inject). I'm not switching to field @Inject, because tests probably build these classes directly with the all-args constructor. I'm keeping @NoArgsConstructor, because proxies or frameworks may still need it. Each file needs the jakarta.inject.Inject import. A test should get GroupController from the container and check that its endpoints reach non-null services.